The radio's playback notification is built without a notification channel. On Android 8.0 (API 26) and later, starting the service in the foreground with such a notification fails, so the radio controls never appear and playback may stop. The notification should work on newer Android versions, stay silent, and still behave as before on older ones.

Right now NotificationService builds its status notification with a plain `new Notification.Builder(this).build()`. It then attaches the custom RemoteViews as both contentView and bigContentView, and later passes it to startForeground. From API 26 a notification must name a channel that has already been registered with NotificationManager, and this one names none. That is the cause. The deprecated builder gives me no channel id on older APIs, so I'll switch to NotificationCompat.Builder with an id. It accepts the id on every API level and ignores it where channels don't exist.

Registering the channel needs the platform NotificationChannel class, so that call goes behind a Build.VERSION.SDK_INT >= O check. I'll use IMPORTANCE_LOW so the ongoing player notification doesn't make a sound each time it is rebuilt. Calling createNotificationChannel again with the same id is harmless, so I don't need a guard for repeat calls. The test should assert that the foreground notification carries a channel id and that NotificationManager returns a registered channel for that id. The existing checks on layout id, ongoing flag and foreground id should stay.